In the body configure dialog, the saved edits are lost when the dialog is rebuilt, for example after rotation, because database values overwrite them. The circuit pickers also offer circuits that another slot already uses. Edits should survive a rebuild, and each circuit should be selectable only once.

The code runs setupDialogButtons() and then always calls setup() and updateValues(). A nearby comment says saved edits should override database values, but the unconditional reload defeats that on recreation. So I will run setup() and updateValues() only when body is null. I am assuming a non-null body means the state was already restored, which I still need to confirm against the restore path. In updateValues(), the manual heat checkbox is set straight from manualHeat, so the manualHeatEnabled field can drift from what the checkbox shows. I will assign manualHeatEnabled first and then set the checkbox from it.

For circuits, getAvailableCircuits copies allCircuits. I will remove selectedCircuits from that copy. The current entity is removed and then put back at index 0, so a slot still offers its own selection. EMPTY_OBJ_NAME is skipped there. Tests should pin down that values persist across recreation, that circuits are not offered twice, and that manualHeatEnabled matches the checkbox.